The frame decoder splits the TCP stream wrongly. As soon as 20 bytes are buffered, it treats everything buffered as a single frame. A message that arrives in pieces gets parsed before it is complete, and several messages that arrive together are merged into one. Each decode should produce exactly one whole message, with any following bytes kept for later.

Right now decode in MessageFrameDecoder checks only that at least 20 bytes are readable. It then calls read on the whole buffer, so every buffered byte goes into one BigendianByteArray. The protocol fixes the frame boundary: a 43-byte head, then an application data area whose length sits in the head at bytes 39–40. I compute the frame length as the head length plus the unsigned short read with getUnsignedShort at readerIndex + 39. I use get rather than read so that an incomplete frame leaves the reader index unchanged and Netty calls decode again once more data arrives. Until the head itself is buffered, the required length is treated as unbounded, so nothing happens.

I then take readSlice(frameLength) and pass only that slice to read. Bytes of the next frame stay in the buffer, and Netty's ByteToMessageDecoder loop calls decode again for them. The existing markReaderIndex call stays where it is. A test should check three things: a frame split across two writes produces one frame only after the second write, two frames in one write are parsed separately, and a zero-length data area yields exactly the head.